Every time an album is opened, its draggable picture grid starts a background thread. Closing the album leaves that thread running. Opening and closing albums over and over therefore piles up idle threads for the life of the app. The grid's thread should end once the album screen is closed. The album test should confirm this so the leak cannot come back.

The draggable grid view owns a handler thread, mHandlerThread, that each instance starts under the name in Constants.ASYNC_TRREAD_NAME. Nothing quits it when the grid goes away, so its looper keeps spinning after the album activity is finished. The natural lifecycle hook on the view itself is onDetachedFromWindow. I'll quit mHandlerThread there before calling super. Wiring a cleanup call from each hosting activity's onDestroy would be the alternative, but then every caller has to remember it. The view detaching covers every host. quit() may drop pending messages. That seems acceptable here because the grid is leaving its window, though whether any pending drag work matters still needs a look.

In ImagesJobsTest, the album flow is the place to pin this down. I'll snapshot threads with that name before opening the album activity and again after it opens. Removing the earlier set leaves exactly the new thread, and I assert there is one. That proves the grid starts its own thread and lets me track it. After back() closes the album, I wait with until() for that thread to stop being alive. The thread stops asynchronously once its looper exits, so polling is better than a direct assertion. Other grids' threads, like any the album list might have, are excluded by the set difference.